The global map screen never puts the community heat or the territory cells on an actual map. It also has no way to switch between the two layers, and the explore test never checks either one. Users should see the heat layer drawn on the map. They should be able to switch to the territory layer, which asks them to zoom in closer, and a test should cover this.

Today MapLambda sets the mode once per kind and loads the world region in that same effect. That means a layer change would not reload anything, and the screen does not draw MapOverlayContent's layers on a map at all. The explore test only asserts that the "No community routes yet" empty text is gone. I'm moving the world load into its own effect keyed on state.mode, so that switching layers through ItemClickHandler's layer button reloads the data the way a camera move would. I'm drawing the overlays on PlainMap, which probably exposes overlays as content descriptions such as "Polygon".

In the test, I assert that the heat layer shows a "Polygon". Then I tap the "Map layer" button through the new clickDescribed helper. After that, the territory text "zoom in closer" should appear and no polygon should remain, probably because cells are hidden at world zoom. The settle on that text covers the asynchronous reload before I assert, so the test doesn't race it.